The location-permission prompts in this screen still build their dialog title from the old permission-icon type. The permission dialog and the other permission prompts, such as the microphone one, now use a shared label type for the title. This screen no longer matches them and will not build against the updated dialog. Both location permissions, coarse and fine, should keep the same title and drawable as before. This screen should also use the login state type from its new package, so it agrees with the rest of the app.

The composable content in this class handles permission requests in two places, and the logic is the same in both. When the permission is ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, it loads drawable 2131231067 as the icon. It then builds a PermissionIcon(26) for either permission, and any other string never enters this branch. After that it computes rationaleHidden from k2.b_2.e and moves on to the remembered callbacks. The value 26 and the drawable are the same for both location permissions, and a comment in the first block says so.

The need comes from the dialog side. PermissionDialog now takes a ToggleLabel as its title instead of the old title type. The microphone prompt in the permission request content already builds a ToggleLabel(26) where it used to build a PermissionIcon(26). This file still imports app.icons.PermissionIcon, so what it hands to the dialog no longer matches the parameter. The fix is to switch the import to app.ui.text.ToggleLabel, change the local variable's type, and construct ToggleLabel(26) in all four places. I'll also update the comment so it names the right type. I considered keeping PermissionIcon and adapting it to the new type somewhere, but that would keep a second title type alive for one screen. Using the shared type directly matches what the other prompts do.

Alongside this, LoginState moves from app.login to app.login2, so the import here changes to match the sheet code that casts its state to LoginState. The other imports stay as they are. I need to keep the control flow exactly as it is. The `continue` for a non-location permission inside the location branch must stay, and so must the argument 26 and the rationale computation. Any other call sites that still build the old icon type for the dialog probably need the same swap, and I should search for them.

A test should check that both coarse and fine location requests show the dialog with a label built from 26 and the same drawable. It should check that a permission outside these branches produces no location dialog. It should also check that the rationale flag still comes from the helper, negated.